A splash made of three or more images does not play correctly. Once an image has left the overlay, later steps pick the wrong child or none at all, so a stale image can stay on screen or fade-out can fail. Each image should show in turn, alone.

The splash handler in Util finds views by their position in relativeLay. It removes the previous image with getChildAt(curCount - 1), and in the fade-out branch (curIndex == 1) it takes the current view with getChildAt(curCount). These positions match curCount only while the layout still holds every image. Once a view has been removed, the later children move down, so the index points past the end or at the wrong view. With the third image, getChildAt probably returns null. Removing null does nothing, which leaves the old image in place, and calling startAnimation on null crashes.

The imageViews list already holds every image at a fixed index. So I will take both the view to remove and the view to fade out from imageViews.get(...), the same way curView is already read in the other branches. A test should play three images, then check that after the first switch the overlay holds only image 1 and after the next switch only image 2. The test needs fresh statics between runs, so the reset code in Game moves into its own method.